The search results fragment's inner builder code is hard to follow because many local variables and parameters have misleading or cryptic names. The list of verses is called `locator`, the snippet builder is `b`, the verse range is `plan`, and the hit count is `state`. There are also leftovers such as `sfv`, `strCH`, `query_ltr`, `button` and `f`. Rename these to say what they hold so the snippet, title and result-binding logic can be read and changed safely. Behaviour must stay exactly the same, and nearby search classes should get the same cleanup.

Right now the builder inside the results fragment works, but the names fight the reader. In `buildSnippet` and `buildHighlightedText`, the `List<VerseText>` parameter is called `locator` when it is simply the verses being rendered. The `SpannableStringBuilder` is `b`, and the `VerseRange` is `plan`. In `buildTitle`, `seg.index` lands in a variable named `state`. That variable actually drives the switch on zero, one or many hits, and it is passed as the hit count into the format string. `seg.verses.size()` is called `totalHits`, but the pagination math treats it as the number of verses. The local `locale` holds a `Script`, `index` picks a label id, and `labels` is really the finished title string. Elsewhere the names are just abbreviations: `sfv`, `strCH`/`strVS`, `q`, `link` for the hits label, `f` for the font size, and `button` for the page-size preference string.

The problem is purely one of readability. The `state`/`totalHits` pair is the worst case, because it invites someone to swap the two format arguments while believing the names. I'll rename each to what it carries: `verses`, `snippet`, `baseText`, `range`, `hitCount`, `verseCount`, `script`, `labelIndex`, `title`, `verseText`, `query`, `queryIsLtr`, `chapterNumeral`/`verseNumeral`, `hitsLabel`, `fontSize` and `pageSizeValue`. One collision to watch in `bindResultView`: there is already a `TextView title` there. The new `title` string lives only inside `buildTitle`, so the two never share a scope. Likewise `query` as a parameter name in `buildVerseText` and `bindResultView` does not clash with anything I can see in those methods. I still need to check the surrounding class for fields of the same names before committing.

I'm deliberately keeping this to local names and parameters. I won't touch the argument order in `resources.getString(...)`, where `hitCount` and `verseCount` keep the positions `state` and `totalHits` had. I also won't touch the `labelIndex` values 0–3, the ellipsis and left-to-right mark handling, the `prefixLength` arithmetic, or the page-size default of 20. Renaming fields or public signatures such as `VerseRange.start`/`end` or `SearchQuery.altQuery` would ripple into other files and is out of scope. The `spec` parameter in `wrapBidi` and `buildHighlightedText` stays as is; it is at least understandable.

The same cleanup applies to sibling classes. In the spec fragment, the `ViewSpec view` field shadows the Android notion of a view, so it becomes `viewSpec`. There, `bd` becomes `bibleData`, `i` becomes `intent`, and `searchPlateId` becomes `searchTextId`, since the id it holds is `search_src_text`. In the task fragment, `r` becomes `resources`, `iStr` becomes `rawStream`, `bd` becomes `bibleData`, and `toIndexKey`'s `Script seek` becomes `script`. The field rename touches every reference in that class, so I have to catch all of them, including the null check feeding `AppPrefs.getSearchScope`.

Edge cases are about not changing semantics by accident. The `ClassCastException` fallback must still write the default line height back to prefs under the new name. The `!queryIsLtr` conditions must keep their exact `&&`/`||` structure. The span end in the snippet must still be `snippet.length() - 1`.

Tests should hold output steady rather than chase names. A snippet for a Rashi hit and a non-Rashi hit should produce the same text and span positions as before. `buildTitle` should give the same strings for zero hits, one hit, a single verse, and a multi-page result. `getPageSize` should return 20 when the preference is absent. A compile across the three classes is the main guard against a missed reference.